The lifecycle types carry names that hide what they are: CallbackOwner, CallbackRegistry and CallbackDispatcher describe a lifecycle owner, an observable lifecycle and the registry implementation. Rename them consistently across the codebase so the lifecycle plumbing reads clearly, with no change in behaviour.

LifecycleHelper.addCallback checks whether the activity is a CallbackOwner. If so, it fetches the registry through getCallbackRegistry and, only if that registry is a CallbackDispatcher, registers the event callback. Any other activity or registry is skipped silently. That logic is correct. The problem is only the names, which say "callback" where the concepts are lifecycle ones. The rename maps CallbackOwner to LifecycleOwnerType, CallbackRegistry to ObservableLifecycle and CallbackDispatcher to LifecycleRegistryImpl. The comment gets the new names too. I keep the local variable and the getCallbackRegistry accessor as they are to keep the change narrow.

The rename has to land everywhere at once. That means LifecycleRegistryOwner, ComponentDialog, OwnerWrapper, LifecycleBinder, EmojiInitObserver and the lambda bodies, plus other files that probably still need a look, or the build breaks. No test changes meaning. Existing tests should still show that registration happens only for a LifecycleOwnerType backed by a LifecycleRegistryImpl, and that any other activity is ignored without error.